The padding helpers on PaddingModifiers go by many different names at call sites: paddingSymmetric, paddingAll, paddingEdges, paddingSidesMasked, and in some places a bare D. SizeModifiers also mixes styles, exposing fillMaxSize as a field named like a method and height in one place as an unclear f. This makes the Compose screen code harder to read and review, because the same kind of padding looks different from file to file. Padding call sites should read uniformly as padding, and size helpers and constants should use clear, consistent names everywhere they are used.

In SettingsSearchContent there are four padding calls, each with a different spelling. The scroll column's modifier goes through paddingSymmetric with 16.0f, 0.0f and a mask of 2 on top of a padding(fillMaxSize, paddingValues) call. The empty-results box uses paddingAll with 32.0f. The "Search Results" title uses paddingEdges with four floats and a mask of 7. Elsewhere the same kind of call appears as paddingSidesMasked or D. All of these do the same job. They differ only in which arguments are given, so the different names are noise for anyone reading the screens.

My plan is to rename every one of these helpers to padding and let the parameter list select the overload. PaddingModifiers.padding(modifier, paddingValues) already exists in this file. That fits: Modifier plus float, Modifier plus two floats plus a mask, and Modifier plus four floats plus a mask all have different signatures, so Java overload resolution keeps them apart. I prefer this to adding new wrapper methods, because wrappers would leave two names for each operation. I am also renaming the fillMaxSize field to FILL_MAX_SIZE, since it is a shared constant modifier and should not look like a method. In another file, SizeModifiers.f becomes height where it builds a 12 dp spacer. I still need to confirm that f and height are really the same helper before I merge them.

The arguments must stay exactly as they are: 16.0f, 0.0f, 2 for the column, 32.0f for the box, and 0, 0, 0, 8 with mask 7 for the title. The mask values decide which sides fall back to their defaults, so getting one wrong would change the layout silently. There is one ambiguity to check. The two-floats-plus-int overload and the four-floats-plus-int overload must never match the same call, and a single-float padding must not be confused with a padding that takes a PaddingValues object.

Every caller has to be updated together, including ComposeScreenLambda, ComposeContentLambda2, ComposeContentLambda6 and probably other screens, or the build will break. For tests, I want to check that each overload produces the same insets it did before. In particular, the symmetric variant with mask 2 should keep the vertical padding at its default, and the edges variant with mask 7 should set only the bottom to 8 dp. A screenshot or layout test of the settings search screen, covering both the empty state and a state with results, should also stay unchanged.